After an app update, the rate-this-app prompt should count launches from zero again, as it does for a fresh install. Today the reported app version never changes whatever is installed, so an update is never noticed and the launch count carries on from before.

Right now AppSettings.loadPackageInfo asks the PackageManager for the installed package's versionCode and versionName, but then throws both away and sets versionCode to 446 and versionName to "2.52.446". Anything comparing the stored version against the running one, probably including the rate-dialog launch counter, always sees the same version and never detects an update. The simple fix is to assign the queried values directly. I keep the NameNotFoundException handling as it is. I still need to check whether other code relies on the fixed 446, such as saved preferences or tests that expect that value.

For coverage I'm adding a MainActivityTest case. It builds up eleven launches with likeApp(11), then uses the Robolectric shadow PackageManager to bump the package to versionCode 2 and versionName "1.1", and starts the activity again. After the update, the back press should finish the activity directly, because the count has reset and the rate dialog stays hidden.